When a user shares from the "my recommendation" screen to WeChat or WeChat Moments, the shared text says only "我的推荐码" and never includes the actual code. Friends receiving the share cannot use it. The shared text should include the user's own recommendation code.

Both share buttons in MyRecommendActivity build a ShareAction with withText("我的推荐码"). The WEIXIN one also has the image. The WEIXIN_CIRCLE one also has the title and the image. The text is a fixed label, so the code the user wants to pass on is missing. The activity already holds the code in commend_code, so I can append it to the label with a full-width colon, "我的推荐码：" plus commend_code, for both platforms. Putting the code in the title instead would only cover the Moments share and would replace its marketing line, so I'm leaving the title and the image as they are.

One edge case: commend_code may not be loaded yet when the user taps. Plain concatenation would then show "null", so the place where it gets set probably needs a look. A test should click each share button and check that the outgoing EXTRA_TEXT equals the label plus the code, for example "我的推荐码：LT1001", on both platforms.